The feed's activity, its container and its tabs expect a set of members on the bubble feed's view model, and the view model does not have them. These include the settings store, the nudge handler, the media volume, the session count, pager position and auto-advance state, tab URLs and deep links, UI event streams, live interactions, the unlock status, the back-button redirect, the ad setup, and a few analytics calls. Those screens cannot build or work against it today. The view model should expose what they call, backed by the state and services it already holds, so the feed screens run again.

The view model already holds most of what the screens want, but not in the form they ask for. It has configStore, userNudgeHandler, audioUtils, highlightsSettings, liveViewCount, imaHighlightsHelper and featureRegistry. When live interaction data arrives, it clears interactionList, refills it, and posts liveMeta. Nothing outside can observe the interactions themselves. AudioUtils can only tell whether the ringer is off normal mode. It has no way to read the media volume that the volume keys change.

The cause is a mismatch of surface, not missing behaviour. The screens call things like volumeProvider.getVolume(), interactionTracker.interactionList(), unlockStatus.current(), adConfig.isContentImaEnabled and nudgeController. I could change every screen to reach into the view model's private services, or inject those services into the screens directly. Both spread the feed's wiring across more places. So I'm adding thin members on the view model that forward to what it already owns. uiConfigStore returns configStore, nudgeController returns userNudgeHandler, liveCount returns liveViewCount, and adController returns imaHighlightsHelper. Where a screen calls methods on an object, a small nested holder class gives that shape without inventing new state. Those holders are VolumeProvider, InteractionTracker, UnlockStatus, AdConfig and ViewedGlances. AudioUtils gets a media-volume reader that asks AudioManager for STREAM_MUSIC. To keep interactions observable, the existing live-data update also posts the new list into interactionTracker's LiveData, next to the liveMeta post.

The remaining members are plain state the screens set and read. These are currentPosition, isAutoAdvanceEnabled, the tab and deep-link LiveData, the event streams, and the back-button redirect, where a mutable field sits behind a read-only LiveData. The four analytics calls all build a Bundle with a "type" key and go through sendEvent. Only the activity session enter and exit events reuse analytics.activitySessionId. The interest-collection LiveData getter carries a JvmName, probably so it does not clash with a generated property getter. The notifyBackPress call launches onActionBottomSheetBackPress in viewModelScope.

A few edges need a deliberate choice. getSourceOfGlance ignores its glanceId and returns the single entrySource, so every glance reports where the feed was entered. adConfig reads the contentImaEnabled feature once, when the view model is built, so a later flip is not seen. trackExploratoryContent only sets nudgeGlanceId when it is still null, so the first exploratory bubble wins. viewedGlances wraps the BitSet from getBubbleStateInfo rather than copying it, so readers see later updates and could mutate it. sessionCount reads the "highlights.session.count" setting. It is only as current as whatever observeHighlightsContent writes there, which needs a look. trackDeeplink's network type is null when no context is passed.

Beyond AudioUtils, I need to add imports for NudgeController, BubbleItem2 and ImageButton. I also still need to confirm that BitSet, DeviceNetworkType, Mode, entrySource, currentGlanceId, batterySaverVisible, canShowIcon and recordImpression resolve in this class. All of the feature keys need to exist in the registry too. isSkipSummaryEnabled reads skipSummaryFeature on every access.

A test should pin down several behaviours:
- A live interaction update lands both in interactionList and in interactionTracker's LiveData.
- volumeProvider returns the STREAM_MUSIC volume.
- Each analytics call sends a Bundle with its type and fields.
- getSourceOfGlance returns entrySource after updateEntrySource.
- trackExploratoryContent keeps the first glance id.
- The setters for battery and data saver icons post to their existing LiveData.